The scheduled session class has names that make it hard to read. The shared date formatter is called `cf`, which says nothing about what it formats. The timer field `SessionSchedulingTimer` starts with a capital letter, so it reads like a type name and not a field. Inside the method that builds today's date at a given time of day, the split parts are called `str`, and the joined string is called `startTimeDateStr` even though the same method also builds the stop time. I'd like these given clear, conventional names so maintainers can follow the scheduling code. Behaviour must stay exactly the same.

Today the class keeps one `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" in a field named `cf`. `generateTime` formats the current date with it, splits the result on a space, joins the date part with the given time-of-day string, and parses that back into a `Date`. `getStartTime` and `getStopTime` both call `generateTime` when their date is still null, then format the date with `cf`. The constructor schedules three tasks on a daemon `Timer` held in `SessionSchedulingTimer`: a naming task with zero delay, then the start task, then the stop task. Nothing here is broken. The trouble is that the names mislead or say nothing. `startTimeDateStr` is wrong whenever `generateTime` is called for the stop time.

I plan to rename the formatter to `dateTimeFormat`, the timer field to `sessionSchedulingTimer`, the split array to `dateAndTime`, and the joined string to `dateTimeStr`. This is purely a rename. The pattern, the split on a single space, the use of index 0, and the order of scheduling all stay as they are. I'm keeping the existing split-and-rejoin logic and not replacing it with calendar arithmetic, because this work should change no behaviour. A rewrite belongs in a separate change. This fits the wider naming cleanup going on in other files, such as the `stepName` and `pattern`/`value` renames.

The risk lies in references elsewhere. Both `cf` and `SessionSchedulingTimer` have package-level access, so other classes in the same package could reach them by name. Before renaming I need to search the project for any such use. I also need to check the inner task classes further down this file, `StartSessionTimerTask`, `StopSessionTimerTask` and `NamingTimerTask`, because they may use either field and would need the same update.

No new behaviour needs a test. An existing or simple test could still confirm that `getStartTime` and `getStopTime` return today's date joined with the configured times in the same format as before. It should also check that the timer still runs the naming task before the start and stop tasks.